Code that builds routes through MelodyUiManager's RouteBuilder attaches parameters with a mix of method names: putExtra, withString and withValue. One route builder is even obtained through build instead of resolveRoute. The guide-entrance timeout path and the other callers should all use one consistent way of attaching route parameters, so navigation code stays uniform and easier to maintain.

In GuideTimeoutTask, when showExitGuide is set and the device is supported, the code resolves "/home/guide_entrance". It then attaches device_mac_info, product_id, device_name, product_color and the fixed route_value "INTRO_OPEN_MULTI_CONNECT" with putExtra. Elsewhere the same kind of builder is fed through withString, withValue or putExtra, and that inconsistency is the problem. The guide controller, the discovery manager, GuideEntranceRunnable and RunnableTask all need the same treatment: every parameter call becomes withParam on the RouteBuilder. In RunnableTask the builder also comes from resolveRoute rather than build. The discovery manager's start becomes doNavigate, and getStateLiveData() becomes a property access. Files beyond those probably need a sweep too.

I rename only the call and leave the keys, values and navigation flow untouched. The values passed here probably include non-String types such as productColor, so withParam has to accept them the way putExtra did. That still needs a look. A test should check that navigating to the guide entrance from this timeout path carries all five keys with the same values as before.